The settings screen still imports the account preferences page from its old location in the settings fragments package. That page now lives in a different package, so the old import no longer points at it. The settings screen should open the account page from where it now lives and keep compiling.

The import of AccountPreferenceFragment in this file still names de.weldetia.zennolin.fragments.settings.account. The class now sits in de.zennolin.messenger.preferences.account, probably as part of a broader package reorganisation. The old import no longer resolves, so this file breaks the build even though its own logic is fine. The fix is to change the import to the new package. That is better than a wildcard import or a leftover alias class in the old package, because the other settings imports here, such as DevAreaFragment and EmailSettingsFragment, are all explicit single-class imports.

Nothing else in this file needs to move. The call sites that construct the account page stay as they are, assuming the class kept its name and constructor; that still needs a check. Other files that reference the old package also need a look. The test is simple: the project compiles, and opening account settings from the main preferences screen still shows the account page.